The repository factories in the locker DI package build on types whose names (c, g_2, f_2 from package wg) say nothing about their role. This makes the SettingRepository factory and its siblings for Step, News, AppInfo and User repositories hard to read and out of line with how Dagger factories normally look. They should be written against Dagger's own factory, provider and null-check types. Behaviour must not change: each factory still supplies its repository from one LockerApi and still rejects a null module result.

RepositoryModule_ProvideSettingRepositoryFactory currently implements c<SettingRepository>. It keeps the module and a g_2<LockerApi> lockerApiProvider, and its static provideSettingRepository hands whatever instance.provideSettingRepository(lockerApi) returns to f_2.f before returning it. Those names are unclear, but the shape strongly suggests a factory interface, a provider and a "must not be null from @Provides" check. So I can map them onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Writing local aliases with clearer names would keep a parallel copy of Dagger's contracts, which is worse than using the real ones.

Before swapping f_2.f, I need to confirm it really is a null check that throws and returns its argument unchanged. Otherwise checkNotNullFromProvides changes behaviour. The same goes for the call that reads from lockerApiProvider in the get body. The provider's method has to line up with Provider.get(), so that line needs a look even though its text may stay the same. The comment that names f_2.f should name the new call instead. The constructor, the create method and the field layout keep the same structure; only the types change.

The Step, News, AppInfo and User factories have the same structure, so they get the same treatment in the same pass. The component or other code that calls create(...) probably passes provider instances typed against g_2, and that still needs checking so it passes Dagger providers instead. A test should check two things. First, provideSettingRepository returns exactly what the module returns for a given LockerApi. Second, a null from the module makes the factory throw a NullPointerException rather than return null.